When WeChat authorization fails because of a network error, the caller gets no callback at all. The pixel activity finishes with a raw non-OK result, and the fragment waiting on it ignores that, so it stays attached and the failure is lost. Network failures should come back as a proper error code and message. Related rough edges in the same activity need fixing too: it uses a privileged overlay window type, tries token exchange on failed responses, and leaves a callback registered after it is destroyed.

On the network-failure path, the activity calls setResult(-2050001) with no data and finishes. The fragment's result handler returns early whenever the result code isn't RESULT_OK or data is null. So this error produces no callback, and the fragment never detaches. Changing the fragment to special-case negative codes would spread knowledge of this one path into it. I'd rather follow the activity's existing success convention: set RESULT_OK with an Intent that carries WxThirdOauth.RESULT_CODE set to -2050001 and RESULT_MSG set to the exception message. The fragment's outdated comment about -2050001 ending at that early return then has to be trimmed. The message may be null, and that probably still needs a look downstream.

In the non-code branch, getAccessToken(response.getData()) currently runs even when the response failed. I'll also require ThirdOauthResponse.isSuccess(response.getCode()), so an error response falls to the other branch and doesn't trigger a token request with bad data. The 1×1 window uses TYPE_PHONE, which is an overlay type, while this window belongs to our own activity. TYPE_APPLICATION fits it. In onDestroy I'll clear oauthApi's pixel callback so it can't fire into a finished activity. Tests should check that a network failure delivers a callback with -2050001, that an unsuccessful code skips getAccessToken, and that the callback is null after destroy.